Order details, like many other screens, reports server messages and request errors through a utility call named `y.b`. The name says nothing about what the call does, which makes these callbacks hard to read and maintain. Each message should keep appearing as a short toast in the same places, through a clearly named utility call. The same cleanup applies across the app's other screens and fragments.

In `OrderDetailsActivity`, every network callback ends by passing a message to `y.b`, imported from `com.blankj.utilcode.util`. In the non-success branches that is `data.getMsg()`, and in each `onError` it is `e.getDisplayMessage()`. One callback calls `y.b(data.getMsg())` after its status check, so the message appears whether or not the status matched. Another stops `mSmartRefreshLayout` with `a()` before showing the message. The name `y` is unclear, and readers have to guess that it shows a toast. The utilcode package has `ToastUtils` with `showShort`, which states the intent. I will switch the import and every call site to `ToastUtils.showShort`, passing the same arguments in the same positions, so branch structure and message sources stay as they are.

I am not touching other odd names in this file, such as the `u` import or `mSmartRefreshLayout.a()`. Those belong to separate cleanup, and mixing them in would widen the risk. The same substitution has to happen in the other activities and fragments that call `y.b`, some of which use the fully qualified name. Any remaining callers of `y` still need a check before `y` could go away. A test should pin down that a failed status, and an `onError` call, each produce exactly one short toast with the server or display message text. The test should also confirm that the refresh layout is still stopped before the toast.